The "me" area test suite leaves several user journeys unchecked. Nothing verifies finding a person by name and following them from the results. Nothing verifies that the message center shows only notices and keeps interactions out. Nothing verifies that the membership page's member-value entry opens a record list holding only the signed-in user's records. Nothing verifies that the friend-invite page shows the share and ordering counts, the invitation title and the invited friends. Each of these depends on server data being read and filtered correctly, so each should be covered the same way as the journeys already tested.

The suite already covers a run of "me" tab and message journeys. Each test seeds users and tables on a fake server, logs in, launches an activity and waits until the rows of a RecyclerView look right. Examples are the order-message box and the daily check-in records, which check `tvTitleName` and a "+1.5" in `tvNum`. Four journeys fall outside it: searching users and following one, the message center, member value records, and friend invites. I plan to add one test per journey in the same style, placed next to the related section so the file stays in order.

For user search I seed two users, 小林 and 阿青, log in as 10001, type "青" into `etSearch` and click `tvSearch`. The list probably shows hot users before any search, and those hot users may include 阿青 too. So the wait checks two things: the name appears, and the `btnSearchChange` row, which I take to belong to the hot-users header, is gone. Without the second check the test could pass before the search has run. After that I click every `btnFollow` present and wait for the follow texts to be exactly one "已关注". That also shows the results carry a single follow button. At the end I assert that the last `user/new_follow` request sent `bigshotid` 10002.

For the message center I put two entries into `shared.messages`. Both have `message_type` 4. One has `type` 1 (果币到账) and the other has `type` 2 (新的评论). The comment is that the center lists notices and not interactions, so the check is that "果币到账" appears and the title count is exactly 1. My reading is that `type` separates notices from interactions. I still need to confirm which value the app's request or filter uses, and that `message_type` 4 is a kind the list renders.

For member values I seed `me.value_records` with a row for 10001 and a row for 10002. I open `LaneMemberActivity`, click `layoutMemberValue`, and launch whatever intent it started through `nextStarted`. Going this way tests the navigation link as well as the list. I expect one row, "邀请好友", with `tvNum` "20". The plain value, without a "+" the way check-ins show it, is what the page should display, and the test pins that format. Whether the filtering by user happens on the fake server or in the app, the foreign row must not show.

For friend invites I set `me.invite` with a title, a description, `shareNum` 2 and `InviteData.FirstOrderNum` 1. I also put one invite record, for 阿青. The checks are that the friend row shows, that `tvInviteCount` reads "已分享 2 次，1 位好友已下单", and that `tvInviteTitle` is "一起来小岛". The count text is built from two separate fields, so waiting on its exact string catches either field being dropped or the wording drifting. I wait on the count separately from the list because the two may load from different requests.

No production code changes, and the helpers these tests lean on, `text`, `type`, `server.set` and `server.last(...).param`, probably already exist in the test base. I should check that the table names `me.value_records`, `me.invite` and `me.invite_records` match what the fake server serves for those endpoints. I should also check that `shared.messages` is the table the message center reads.